The label in the indicator icon frame is built through two helpers whose names, m() and a(), say nothing about what they do. The surrounding code is moving to readable, descriptive calls. This frame should match, and still build against that, so the label can be maintained without guessing. How the label looks and sits must not change.

Right now the constructor makes a FormatLabel from the row builder's label, context and style, plus whatever m() returns. It sets the text to 9 dip, gravity 80 and padding to 3 dip. It maps the result through LabelViewMapper, calls a() on the layout params and adds them with $greater$greater. From the names alone I cannot tell what m() or a() do. Nearby code is being moved to descriptive names: dip() instead of c(), head and nonEmpty on a ListBuffer, owner().getSettings(). If the old short names are being retired too, this file probably stops compiling unless it follows.

From how it is used, m() is probably the parent view group that FormatLabel takes as its fourth argument. AttentionWarningLayout passes parentVG() in that position. The frame's own method for it appears to be basis(). The call a() is probably the "fill the parent" step, so fill() replaces it. I am renaming, not restructuring: the label keeps its 9-unit size, bottom gravity and 3-unit padding. A test should confirm that the label still fills the frame and stays bottom-aligned under the icon.